The saved real-estate screen clears its lists and reloads every time it resumes. Lookups from an earlier load can still be in flight when that happens. Their listing and owner results then land in the freshly cleared list, so the same saved item can show up twice or appear mixed in with the new load. Each load should show only its own results. Callbacks that arrive late from a superseded load should add nothing.

Right now getSavedHorses clears savedRealEstateList and dualList, notifies the adapter, and queries the realEstate favorites. For each favorite it calls getRealEstateDetail, which in turn calls getUserInfo, and the user callback probably appends a RealEstateDual and rebuilds the list. None of these callbacks knows which load started it. If the fragment resumes again before an older chain finishes, the old chain still appends into the lists the new load just cleared, which gives duplicates or stale entries. Clearing at the start can't fix this, because the late writes arrive after the clear. Cancelling the Firestore get() tasks isn't really an option, and an isAdded check doesn't help either, since the fragment stays added across a resume.

My fix is a generation counter, loadId. getSavedHorses increments it and keeps its own copy. getRealEstateDetail and getUserInfo capture the current value when they start. Every completion listener returns early if its copy no longer matches. Because the detail calls start inside the favorites callback, which already checked that it is current, they capture the right generation. A stale load then neither adds entries nor dismisses the dialog, and the current load's own callbacks still handle the dialog. The other favorites and booking fragments have the same pattern and get the same guard. A test should trigger two loads back to back, complete the first load's callbacks last, and check that dualList holds only the second load's entries, with no duplicates.